In the sell order list, the postage line shows the raw stored value instead of the amount in yuan. An order with postage 800 reads "(运费:800)元" when it should read "(运费:8)元". Make the postage use the same units and format as the other prices on the row.

In the sell order list adapter, convert builds the postage label by concatenating wantSellBean.getPostage() straight into "(运费:...)元". The coupon amount on the same row goes through PriceUtil.dividePrice(getDeductionCouponAmount()), so the backend probably sends money in the smaller unit and the view is expected to convert it. Postage skips that step, so a stored 800 is displayed as 800 yuan. The fix is to pass getPostage() through PriceUtil.dividePrice. That matches the coupon and avoids writing separate division or formatting just for postage.

Two things still need a look: whether getPostage returns a type dividePrice accepts, and how a null or zero postage renders after the change. The test for the list is the one to pin it. Give order Y1 a postage of 800, then assert that the on-sale list text contains "(运费:8)元". That checks both the unit conversion and that whole amounts are shown without a trailing decimal.